The notification DAO used for paging is called `NotificationDao2`. Next to `NotificationDao`, that name says nothing about what it does, and readers have to guess which one to use. Give it a name that states its paging role, consistently everywhere it appears.

Right now `AppDatabase` exposes `notificationDao2()` returning `NotificationDao2`. A doc comment is needed just to explain that it is a separate type from `NotificationDao`. The interface holds `loadPage`, `insertRemoteKey` and an `insertPage` default, and its implementation uses `LimitOffsetPagingSource`. So it is really the paging and remote-key DAO, while `NotificationDao` is injected into `UserRepository` as `popupNotificationDao`. I'll rename the type, its accessor and its impl so they carry that role: `NotificationPagingDao`, `notificationPagingDao()` and `NotificationPagingDaoImpl`. Only reshaping the comment wouldn't fix the call sites.

Every reference has to move in step. That means the import and abstract accessor here, the `DatabaseModule` provider and its name, the generated `AppDatabase_Impl` field, accessor and converter map entry, the `DefaultImpls` delegation inside the impl, and the `UserRepository` constructor type. Any DI bindings that look the provider up by name also need a check. The entity tables and queries are unchanged, so no schema migration should be involved. A test should confirm the database hands back a working paging DAO through the new accessor and that `UserRepository` still resolves it.